Several screens in the dog-teasing feature, the main tease activity among them, refer to their sounds, layout and icons by bare integer literals rather than by named resources. Those numbers match the resource table only by chance. Adding or renaming any raw file, drawable or layout can silently make a tab play the wrong clip or inflate the wrong screen. Every such reference, and the test assertions that check them, should name its resource, so that the nth label still plays the nth sound after any resource change.

Right now `moodSoundIds` and `actionSoundIds` are arrays of literal ints that `setPosition` passes to `MediaPlayer.create`, and `onCreate` calls `setContentView(2130903186)`. The literals look scrambled. `2131099648` is followed by `2131099658` and only later by `2131099649`. That pattern fits ids handed out in alphabetical order (mood1, mood10 … mood18, mood2 …), so position-wise the arrays probably already mean mood1 through mood18 and sound1 through sound10. I can confirm this by checking each literal against the generated R class before I swap it. Writing `R.raw.moodN` and `R.raw.soundN` in label order keeps the current behaviour and makes the mapping readable. Sorting the numbers instead would be wrong, because it would pair labels with the wrong clips. The layout literal becomes `R.layout.tease_dog_main`.

The same fragility exists in the classes that share this feature. DogSoundRecordActivity, RecordCountDownTimer, SoundListAdapter and SoundListFragment all use literal drawable and layout ids, and RecordCountDownTimer needs an import of the app's R. I'll convert them together so that nothing numeric is left. TeaseDogTest also asserts hex ids such as `0x7f06000a`. It should assert `R.raw.mood2` for cell 1, `R.raw.sound10` for action cell 9, and the named playing, idle, countdown and recording drawables. That way the test pins the intended pairing rather than whatever number happens to be in the table.